The registration presenter no longer fits the rest of the app. The base presenter is now used without a view type, and the grocery and recipe repositories use a new set of sync method names. The other presenters (auth, sync, folder list) already work this way, but registration still expects a typed view and the old repository names. Registration needs to call the current repository operations for each sync step, in the same chain order as today. Closing registration should send the user on to settings. Until this is done, the registration flow cannot be built or used.

Right now RegistrationPresenter extends BasePresenter<RegistrationView>, so getView() hands back a RegistrationView. close(), and both branches of the error handler, call the view directly. The chain helpers each pass straight through to one repository call: syncAccount, syncRecipeBook, syncFoodLog, syncUserGroceries, syncGroceryList, saveRecipes, fetchSettings, fetchSubscriptions and clearRecipes on groceryRepository, and syncMealPlans on recipeRepository. Those names no longer line up with the repository API the other presenters now call. AuthPresenter, for example, uses startSync, syncRecipeCollections, syncUser, fetchGroceryList and getMealPlan, and FolderListPresenter uses syncSubscription.

I will follow what the other presenters already do rather than bring the type parameter back to BasePresenter. I'll extend the raw BasePresenter and cast getView() to RegistrationView wherever a view method is needed. Each helper will keep its own name and its place in the chain and only delegate to the current repository method: startSync, syncRecipeCollections, syncUser, fetchGroceryList, getMealPlan, syncCollections, syncSubscription, syncRecipeListForUser and getCachedRecipeList on groceryRepository, and updateLastSyncTime on recipeRepository. The helpers' public names stay as they are, so whatever assembles the chain does not have to change. close() will call navigateToSettings on the view, which is where the flow should go when registration finishes. The helpers that take a List, apart from saveRecipes, which passes it to syncCollections, still ignore it.

There is one edge case in the error handler. The new view casts sit inside try blocks that catch ClassCastException. That means a view of the wrong type now gets caught too, not only a throwable that isn't a NetworkException. In the first block it falls through to the plain message, and in the second it is logged. A null view would still throw NullPointerException, which neither block catches. I'm keeping the behaviour for a real RegistrationView the same: a NetworkException shows its reason, anything else shows getMessage(), even when that is null. I still need to check that RegistrationView declares navigateToSettings and showError, and whether it still declares close(). I also need to check that the repository methods return ObservableSource or SingleSource shapes that fit these helper signatures.

Tests should pin down four things. close() must reach navigateToSettings on the view. Each helper must call exactly its mapped repository method, passing the user id where it did before for the grocery list and meal plan steps. A NetworkException must surface its reason, and any other throwable must surface its message, with a null message passed through unchanged.